When a file upload cannot even start, because the chosen file has been deleted or can't be read before the request is built, nothing tells the caller. The app just hangs with no success and no error, e.g. a style photo upload that never finishes. The upload helpers should report this as a failure through the callback like any other failed request, so screens can show an error and move on.

The three multipart upload helpers in HttpNet are doHttpRequestWithFile, the tagged variant and doHttpRequestWithFile2. Each wraps the OkHttpManager call (_postAsyn, _postAsynWithTag, _postAsyn2) in a try/catch for IOException. The catch only prints the stack trace. That exception is raised while the multipart body is built, before anything is queued, probably when a file can't be read. When it happens the BaseCallBack never gets either outcome, and a caller waiting on it sits there forever.

The smallest fix is to call callBack.failed(e) in each catch, right after printing. The caller then gets the same failure path it would see for a network error. I'll keep printStackTrace for logs. Changing the manager methods to stop throwing would be a broader change with other callers I'd still need to check, so I'll leave them alone. The comments and javadoc that say the exception is swallowed need updating in all three places. A test should delete a picked style photo before saving and then check three things: the screen finishes, the connection-failure toast appears, and nothing is stored on the server.